The submit callbacks for real-name and merchant auth store their presenter in public fields with numbered names like `presenter1` and `presenter2`. The numbers mean nothing, and two classes with the same role use different names. The field should have one plain, consistent name across these callbacks so that anything reading it finds it the same way everywhere.

Today RealNameAuthCallback keeps the RealNameAuthPresenter it is constructed with in a public final field named `presenter1`. Its success, error and token-invalid handlers reach the presenter's `options` and `value` through that field: they dismiss the loading indicator with null or the error text, notify RealNameAuthView of success, or call `tokenInvalid`. RealNameAuthBasicCallback does exactly the same through `presenter2`, and MerchantAuthCallback uses `presenter1`. The numbers carry no meaning, since each callback holds only one presenter. I am renaming the field to `presenter` in all three classes, which matches the constructor parameter, and leaving the behaviour unchanged.

Because the field is public, anything outside these classes that reads `presenter1` or `presenter2` probably breaks at compile time. I still need to search the project and update those references. The other changed files probably include such readers or similar callbacks. No test covers a pure rename. A successful build, plus the existing success, error and token-invalid paths still dismissing the indicator, is what to check.